The timeline loader works, but its code is hard to read. A helper that trims extra month days from timeline data is called `documentedBugFix`, which tells nothing about what it does. The request maps are called `map` and `map2`, the callback arguments are `appObject`, `relay` and `arg1`, and a parameter that holds a service is called `server`. Anyone reading or changing this class has to work out each name from how it is used. The names should say what each thing is, and what the loader requests, caches and returns must stay the same.

The loader builds one request per service that supports the archive. Each request is a map with the keys "method" and "params". The params map holds "stream", "channel", "start_time", "end_time" and "unit_len". The code calls the outer map `map` and the inner one `map2`, so it is not clear at a glance which one is the envelope and which one holds the arguments. I want to rename them `request` and `params`. Those names match the "params" key they go under, and the call to `sendObject.load` then reads as passing the request.

In `loadComplete` the first argument is the decoded response. The code casts it to a Map and reads "timeline" from it, so `responseObj` fits. The second argument is cast to `IServiceTimeLine`, and the result is stored under that service's key. I plan to call it `requestId`, because it is the value handed to `sendObject.load` that comes back with the reply and shows which request it answers. I also want `errorLoad` to use that same name for its argument, so the success and failure callbacks line up. These are parameter names on `ITryLoad` methods that this class overrides. Java does not require them to match the interface, so this class is the only place they need to change.

The helper `documentedBugFix` only does any trimming when the start and end of the cached range have different month fields. It then steps a clone of the start calendar forward one unit at a time and watches the day of month, to find where the month changes. From there it cuts the extra days of a month shorter than 31 days. The Russian comment above it already says this. I will rename it `cutMissingDays` and rename its local `countActuv` to `count`. It is public, so before renaming I must search the project for other callers. No other file is meant to change, so any other caller would break the build and must be found first. I am not changing what the method does, including how it compares months. That would be a separate change with its own tests.

The last rename is in `getTimeLine`. Its fourth parameter is an `IServiceTimeLine` named `server`, but this class also calls `service.getServer()` on the same type. Naming a service "server" invites confusion between the two. Calling it `service` matches `loadComplete` and the loop that sends requests. Only the `mapCache.get(...getKEY())` lookup uses it.

I am keeping this change to renames only. The code has other things that could be cleaned up, such as the unchecked cast of the cached map, the raw `Map` cast on the response, and the broad error handling. Mixing those in would make it harder to check that behaviour is unchanged, so they are left out here.

No outputs change, so tests should pin down the outputs exactly. A request built for a given step should still have the same "method" value and the same five param keys with the same values. Feeding a response through `loadComplete` should put the same trimmed array into `cacheTimeLine` under the service's key. A range inside one month should still come back untouched from the renamed helper. A range crossing into a short month should still be trimmed the same way. `getTimeLine` should still return null in the documented cases: no cache, a start before the cached start, or a short array.